The composable content classes in the channel UI type their composer as the opaque r0.l_2, which makes it hard to read and hard to match against Compose APIs. They should use the real Compose Composer type throughout, so that every class agrees on the same type and is clearer to maintain.

CategoryCardContent.q receives the composer as an untyped Object and casts it to r0.l_2 before using it for the card body. The sibling classes in app.channels.ui cast it the same way, and their renderCard, renderSpacer, renderText, renderTitle and invoke methods take it as an r0.l_2 parameter. That name tells a reader nothing. The value is the Compose runtime composer, so I'll cast to androidx.compose.runtime.Composer and import it. The cast must match whatever callers actually pass in, so I still need to confirm that r0.l_2 is that type, or is compatible with it.

This is only a type change. Reading the changed flags, checking for null on "$this$Card" and the skip logic stay as they are. It has to change consistently in every class at once, because a mismatch between a typed helper parameter and the cast at its call site would not compile. Helpers that take the composer, such as jb.a_2.h, probably need to accept Composer too, and I should check that. A test should confirm that the card still renders and still skips recomposition when nothing has changed.